The Android 10+ typeface loading class (Api29TypefaceImpl) is hard to read because its local variables and one parameter carry names that say nothing about their role. The built Font is called "build", and the loaded family is called "loadFontFamily", the same as the method that returns it. The loop over fonts uses "font2" and "styleDistance2", and the distance has the same name as the method that computes it. The second parameter of styleDistance is called "font" although it is a FontStyle. Please give these descriptive names so the best-match selection logic reads clearly. Behaviour must stay exactly the same.

Today this class builds a FontFamily from the FontInfo entries. Each usable descriptor is wrapped in a Font built with the entry's weight, slant and TTC index. The first font starts a FontFamily.Builder, and later fonts are added to it. createTypeface then picks the font whose style is closest to regular upright, FontStyle(400, 0), using styleDistance. That distance is 2 for a slant mismatch plus the weight difference divided by 100 with integer division. The loop starts at index 1 and replaces the current pick only when the old distance is strictly greater, so the earliest font wins a tie. The logic is fine. The naming is the problem. A local named "loadFontFamily" shadows the method name, and a local named "styleDistance" shadows the static method. "font2" and "styleDistance2" hide which value is the running best and which is the candidate.

I'll rename by role. The built Font becomes font, and the loaded family becomes fontFamily. The running minimum becomes bestDistance. The loop values become candidate and candidateDistance. The styleDistance parameter becomes other, so it no longer suggests a Font. I'm keeping the method names, signatures and control flow as they are. styleDistance is public static, so changing its name or parameter types could affect callers. A parameter rename has no effect on callers. I won't reshape the loop into a stream or a comparator either, because that risks changing the tie-breaking that the comment documents.

Edge cases to keep intact. Starting the loop at index 1 assumes getFont(0) exists, which holds whenever loadFontFamily returns non-null. The null early return stays. The strict greater-than comparison must stay strict, or ties would switch to the last match. In the try/catch around the Font builder, the descriptor-closing behaviour is untouched. Only the variable inside the try is renamed. Other classes in the project are getting the same kind of cleanup, such as VerticalBias, VerticalAlignment and RtpPacket. This class needs nothing beyond its own file.

Tests should pin down the behaviour, not the names. styleDistance of upright 400 against italic 700 should be 5, and 400 against 450 should be 0. createTypeface over a family whose fonts tie in distance should pick the first of them. A family whose first font is farther than a later one should pick the later one. A null family from loadFontFamily should still yield null. The code should compile with no new shadowing warnings.